Each of the A06 Robolectric test classes carries its own private copies of the same small UI helpers. One performs a click on a view by id and then drains the main looper. Others read the text of a TextView found in an activity or a view. One waits until the activity starts another activity. The copies are identical, so any change to how a click settles has to be made in every class, and they can drift apart. The tests should share one implementation of these helpers and keep exactly the behaviour they have now.

In the work-quota test class there are three private static helpers near the bottom besides `dialogView()`. The first, `tap(Activity, int)`, finds the view by id, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The other two, `text(Activity, int)` and `text(View, int)`, cast the found view to `TextView` and return `getText().toString()`. The unit-modules, formula and quota-project test classes carry the same `tap`, and apparently the same `text`, and the unit-modules class also has a private `awaitStart`. It polls `getNextStartedActivity()` through `BackendHelper.await`. This is plain copy-and-paste.

`BackendHelper` is already the shared test utility that every one of these classes uses for `settle`, `request`, `answer`, `await` and `toast`, so it is the natural home. I'll move the click helper there as `click(Activity, int)` with the same two steps, click and then idle the main looper. I'll also move both `text` overloads there. Call sites then use static imports, so the test bodies barely change except that `tap` becomes `click`. I'm renaming it because `click` reads better next to the other `BackendHelper` verbs. A common base test class is the other option, but it would force an inheritance hierarchy on tests that are otherwise independent JUnit classes. Static imports from `BackendHelper` fit how these tests already work.

For `awaitStart` I'll keep it where it sits for now and have the unit-modules test statically import it from the quota-project test class. That class probably has its own copy too, so exposing that copy avoids a second duplicate. It is slightly odd for one test class to depend on another, and moving `awaitStart` into `BackendHelper` later would be cleaner. I need to check that the quota-project version is non-private and behaves the same before I depend on it.

In this class `dialogView()` stays local, because it wraps `ShadowDialog.getLatestDialog()` and only this test needs it. It is passed into `text(View, int)`, so the View overload must exist in the shared helper as well. After the move, the imports of `android.app.Activity` and `android.widget.TextView` become unused here. `Looper` is not referenced in the lines I'm keeping, so whether its import stays depends on the rest of the file. Other classes lose their own unused imports in the same way, for example `View` in the quota-project test.

There is no new behaviour to test. The check is that every migrated test still compiles and passes unchanged. The looper idle after each click matters most here. The quota flow clicks `btn_examine_quota` and then reads the dialog's `text_message` right away. The dialog has to be posted before that read, so the shared `click` must still idle the main looper exactly as `tap` did.